The data-privacy consent service methods (inquire, terms, update, and their injected variants) return a type called `l` imported from `b.a`. The name is unclear and reads nothing like the RxJava Observable that callers actually chain. The return types should be spelled as the real RxJava Observable so the interface is readable, matches the other service interfaces and compiles against the public RxJava API.

This interface declares three Retrofit calls under mysmart/data_privacy/consent, plus their injected counterparts. Each takes a mobileNo query parameter and is typed `l<Unit>`, with `l` imported from `b.a`. That name says nothing to a reader. The sibling service interfaces and the scheduler helper are being moved to `io.reactivex.Observable` at the same time, and the helper's `applySchedulers` will only extend `Observable<T>`. Leaving this file on `l` would make it the odd one out and would probably break call sites that chain `applySchedulers()` on these results.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type to `Observable<Unit>`. The paths, HTTP verbs, query names and the `Unit` payload stay exactly as they are. I rule out a typealias `l = Observable`, because it would keep the unclear name alive. Callers of IDPService still need a look to confirm they compile against the new type. A test should hit each endpoint through a mock server and check the path, verb and mobileNo parameter, plus that an empty body completes the Observable.